The activity tracker no longer matches the APIs it calls. The in-app messaging layer has renamed its methods: the visibility callback, the per-activity cancel hook, and the helpers that find the current activity and classify it. The app-label utility class the tracker still imports is being removed. Until the tracker is updated, the lifecycle code will not build. Separately, if no activity has ever been tracked, destroying an activity can throw a null pointer error. Callbacks must reach the manager as before, and the destroy path must fail quietly.

Right now the tracker imports AppLabelUtil and calls two things on it. It uses findActivity(context) to pull an Activity out of the context it is given. It uses checkActivity(activity) to pick a showType of 2 or 1. In the other file, processMessage used isAppReady. On the ActionManager2 side, the tracker calls onAppStateChanged when the app comes to the foreground, and again when the last started activity is the one being stopped. It calls onActivityCreated with the canonical class name. Those names are going away. In the dispatcher, the AppLabelUtil import is dropped and processMessage now calls cn.jpush.android.ac.a_2.i, so the same helpers probably live on a_2 now. I'll point the tracker at a_2.j for finding the activity and a_2.a for the showType check. The manager calls become onVisibility and cancelIfMatched, and I keep the arguments and the showType == 1 / false semantics exactly as they are.

I could write a thin shim under the old AppLabelUtil names instead. But the dispatcher is already moving straight to a_2, and two paths to the same helpers would just drift apart. The name a_2 is unclear, but it is what the rest of the codebase uses. I still need to check that j and a on it have the signatures I expect: Context to Activity, and Activity to boolean.

In onActivityDestroyed, the guard calls currentActivityRef.get() without checking the reference itself for null. currentActivityRef is assigned when an activity is found from the context, so it may still be null if onActivityDestroyed fires before any activity was ever recorded. I'll add a null check on the reference before calling get(), so that case takes the existing warn-and-return path. A test should cover three things. First, a destroy event with no activity ever tracked returns without throwing. Second, the start path still passes true to onVisibility only when showType is 1. Third, the stop path still passes false once startedCount reaches 0 on the matching activity.